The astrolabe hands item no longer fits the shared watchface framework. The framework's logging, watch-mode and environment packages have been consolidated, image loading now goes through one common loader, and the base face item's mode field and ambient callback have new names. The hands item still refers to the old logging and mode packages, its own image loader, the old mode field, and an ambient hook that the face no longer calls. It should build against the current framework, and the second hand and its shadow should again hide when the watch enters ambient mode.

Right now the hands item imports DebugLog from a debug package, WatchfaceMode from watchmode, and ImageLoader from resource. It reads the watch mode from an inherited field named mode, and it overrides applyVisibility to hide the second hand and its shadow in ambient. The Watchface base class now imports from log and mode. It sends ambient changes to each item through onAmbientModeChanged(ambient, drawAnimation, animators) and preview changes through onPreviewModeChanged(preview). So this item is behind the framework in four ways: package names, the loader class, the field name, and the name of the ambient callback.

The ambient hook matters most. If FaceItem no longer declares applyVisibility, the @Override fails to compile. If some stub remains, the face would probably never call it, and the second hand would stay visible in ambient. The fix is to rename the override to onAmbientModeChanged, keep the same signature and the super call, and leave the body alone: both second-hand widgets use setVisible(bAmbient ? false : true). The complications already override onAmbientModeChanged with the same parameter shape, so this matches them. onPreviewModeChanged already has the right name here, so only its body changes.

For images, the sun complication and the background item both swap their BackgroundLoader for util.AssetLoader and call loadBitmap. I do the same here. I build an AssetLoader from context and call loadBitmap for each of the six hand and shadow PNGs. I keep the paths, geometry and pivots exactly as they are. I could keep a small local wrapper that still offers load(), but that would preserve a second loading path that everything else has dropped. A single loader is what the consolidation is for.

Every mode check moves to watchfaceMode. The sun complication already uses that name, and I assume FaceItem exposes it; I still need to check that. This covers the constructor's initial rotation, onDataChanged, the log text and both branches in onPreviewModeChanged, and updateHands. The DataRegistry.register call in subscribeToData and the unregister call in releaseResources both need the change too. The comment says they must use the same mode. If only one of them changed, it would either fail to compile or point at a different value, and the time source registration would leak. Nothing reassigns the mode in between, so pairing them on watchfaceMode keeps the current balance. The Logger, HostEnvironment, SessionManager and FaceItem imports already use environment, session and item, so they stay as they are.

Other files change alongside this one. The sun complication, the moonphase and compass complications, the background item and the Watchface base all move to the same names. I should search the project for leftover references to debug.DebugLog, watchmode, resource.ImageLoader, applyVisibility and the plain mode field. Any one left behind breaks the build.

For tests, the main check is that the project compiles against the current FaceItem. Beyond that, a test should toggle ambient through the Watchface entry point and confirm that secondHand and secondShadow become invisible, then visible again when ambient ends. It should also confirm that in NORMAL mode outside preview, the hands rotate from timeSource, and that preview or non-normal modes fall back to previewTime in updateHands. Finally, releasing the item after creating it should leave the time source unregistered for the same watchfaceMode it was registered with.